In the loader thread that fetches apply/send records, the handler message is named `msgSuccess`. The same message carries every outcome, though: request failure (0), empty list (1), records loaded (2) and parse error (3). The name misleads anyone reading the result handling. The variable should have a neutral name, matching the other loader and save threads. Behaviour must not change.

In `ApplySendRecordsLoader.run`, a single `Message` is created before branching on the response. Its `what` is set to 0 when the result is "0". It is set to 1 for a null `userPostList` or an empty array, to 2 once any record is parsed into `records.appRecords`, and to 3 on a `JSONException`. It is then sent to `records.handler` before the looper quits. Because the object also reports failures, calling it `msgSuccess` is wrong. I'm renaming it to `msg` throughout the method. The same rename applies in `PersonalInfoLoader` and `BasicInfoSaveThread`. In `WeiboBindHandler2` the int read from `message.what` becomes `what` so that `msg` stays free for the outgoing `Message`.

This is only a rename. Every `what` value, branch order and send point stays exactly as it is. That includes two quirks. A parse failure midway leaves earlier records in `appRecords`. Looper quit is still called before loop. Other threads probably use the same pattern and still need a look. Existing tests checking which `what` each response produces should pass unchanged.